Some comments in the screen recorder explain magic numbers, such as "-1 (RESULT_OK)" or "0 is PERMISSION_GRANTED", instead of the code using the named constants. The comments should read in terms of the named constants, so they stay accurate and easy to follow without decoding raw values.

In ScreenRecordRequestActivity, the branch that reuses stored projection data already passes Activity.RESULT_OK to startCountdown. The comment above it still describes this as "result code -1 (RESULT_OK)". That detour through the raw value adds nothing and could mislead someone into thinking a literal -1 is passed. I am rewording it to say stored consent is reused with RESULT_OK and the system dialog is not shown again. The condition checks that getProjectionData() is non-null and isServiceRunning is false, and it stays as it is.

In this file only the comment changes, so there is no behavioural edge case to test. The same cleanup goes along with the settings activity. There the raw 0 comparisons in hasRecordAudioPermission and the permission result check become PackageManager.PERMISSION_GRANTED, and their comments drop the numeric wording. Those comparisons mean the same thing as before.